When I buy a put and attach a delta hedge, the hedge order comes out as a sell of the underlying. A put has negative delta, so a bought put is offset by buying the stock. Delta hedges should take the side that actually offsets the option's delta.

Today HedgingHelper always makes the hedge on the opposite side of the parent: a bought parent gets a SELL hedge, and a sold parent gets a BUY. That is right for beta, FX and pair hedges, and for delta hedges of calls. It is wrong for options with negative delta. A long put is short the underlying, so its hedge must buy. So the side has to flip exactly when the type is DELTA and the handle's getDelta() is below zero. Otherwise it keeps the plain opposite-side rule. I'm also fixing the class comment, which still says "other side". Separately, the FX hedge of a market parent currently sizes at price 0. It should use the ask or bid quote instead.

The test buys a put, "IBM 202612 250 P", with attached orders enabled, and picks "Hedge". It waits until one hedge exists. It then checks that the handle's delta is negative, so the premise holds, and that the hedge's side is BUY.